The MCP 2026-07-28 transport spells its JSON-RPC method names as bare string literals wherever it needs them. The operation handler keeps its own private constant for "subscriptions/listen" and inlines "tools/call", "prompts/get" and "resources/read" in its name-header check. The response mapper repeats the same strings in its result switch. A typo, or a method renamed in one place and not the others, fails quietly: the request routes wrong or the header check skips it. These names should be defined once for this protocol version, and every place that branches on a method should use that one definition.

Today `McpOperationHandler` decides three things by comparing method strings. It detects a listen call with `call.method().equals(LISTEN)`, where `LISTEN` is a private static final "subscriptions/listen". It chooses which param supplies the `Mcp-Name` header value with a switch on the literals "tools/call", "prompts/get" and "resources/read". It also passes `LISTEN` to `mapper.params` and `mapper.result`. The response mapper's `wire` switch uses the same strings again, including "server/discover", "tools/list", "resources/templates/list" and "completion/complete". Nothing links these copies, so they can drift apart without any error.

I'll use a single registry for the version package, `McpMethodRegistry`, with a compile-time constant for each method, and point both the handler and the mapper at it. The constants have to be `static final String` initialised from literals, or Java won't accept them as switch case labels. Plain string constants also mean the switches stay as they are. An enum would be more typed, but then every `call.method()` would need a lookup and a plan for unknown methods, and `mapper.params`/`mapper.result` already take a String. The `ACKNOWLEDGED` notification name stays local for now, because the change covers request methods.

Behaviour should not change. Each constant must hold exactly the literal it replaces, or a `case` in the `Mcp-Name` check or in `wire` stops matching. The name switch then returns null and skips validation, or the mapper reaches its fallback. The `default -> null` branch still covers every other method. Both the `subscriptions/listen` paths, `listen()` and `closeSubscriptions()`, have to use the same constant so the mapper decodes a `SubscriptionFilter` and returns a `SubscriptionsListenResult`. I also need to check that `McpMethodRegistry` sits in the `v2026_07_28` package and is visible from `transport`, which needs a new import, and from the mapper's package.

Other places still need a look. Wherever the engine registers handlers or decodes params by method name, it should use the registry too, and the codec registry may key on the same strings. Other files in this change also touch tests and `RequestId`. `RequestId`'s constructor check that the value is a String or Number is dropped, so the id type has to be enforced wherever ids are decoded, if it still matters. The test change removes the unknown-version refusal assertions and narrows the unknown-task-id check to `tasks/get`. I shouldn't claim what those mean beyond that, but I need to make sure no coverage I depend on disappears.

Tests should pin the behaviour down end to end. A `tools/call` with the right `Mcp-Name` header returns the echoed content. A mismatched name header on `tools/call`, `prompts/get` and `resources/read` is still rejected. `subscriptions/listen` still opens a stream, and closing subscriptions sends the listen result with the subscription id. A small unit test that checks each registry constant against its expected wire string would catch accidental edits.